The connection card in the settings sheet is built as a class holding fifteen fields whose only job is to run a composable `invoke`, and the sheet content around it follows the same pattern. It writes settings straight into encrypted preferences. The keys are spread across the UI: most come from logging constants, but the kill switch uses a bare "kill_switch" string. Trusted Wi‑Fi edits rebuild the whole set from the UI's snapshot. The card should be an ordinary composable that emits its rows into the caller's column, and every toggle and trusted‑network edit should go through the app's VPN settings store, so the keys and set edits live in one place.

Right now `SettingsSheetLambda4` takes the language, scope, context, permission launcher, label strings, the connected flag and a set of `State` holders as constructor fields. It exposes a `@Composable ColumnScope.invoke()` that emits the rows. Each switch handler launches a coroutine that calls `EncryptedPrefs.setBoolean` with a key. Auto-connect, untrusted Wi‑Fi, block ads and bypass use `AppLog.PREF_*` constants. The kill switch uses the literal "kill_switch", and a comment warns it has to match wherever the setting is read. The bypass toggle also calls `AppLog.log` with a map holding "enabled". Trusted SSID add and remove compute `trustedSsids.value + trimmed` or `- ssid` and write the result with `setStringSet`.

The class wrapper adds nothing. It only carries parameters into a composable, and the surrounding `SettingsSheetContent` is being turned into a `ColumnScope` composable function at the same time. So I'll make this a top-level `@Composable ColumnScope.connectionCardContent(...)` with the same parameters as plain arguments. The rows still go straight into the caller's Column, and the caller switches from building an instance and invoking it to calling the function. The settings screen already imports `VpnPrefs`, so I'll route the writes through it: `setAutoConnect`, `setKillSwitch`, `setBlockAds`, `setBypassRu`, `addTrustedSsid` and `removeTrustedSsid`. The untrusted Wi‑Fi write goes through `updateAutoConnectWifi(context, checked)`. After that the UI no longer knows any key names. I'll keep a short comment that the kill switch is stored under "kill_switch", because the VPN service reads it from there. I'm not keeping `EncryptedPrefs` calls next to the new ones, because that would leave two write paths that could disagree.

The trusted SSID edits need care. Today the new set is built from `trustedSsids.value` when the coroutine runs, which is the UI's `State`, not the stored value. If that state lags the store, a second edit can overwrite the first. Having `VpnPrefs` add or remove a single name on the stored set fixes that. The comments need to say the stored set is edited, not "read again". Adding a name that is already present, or removing one that is gone, should still leave the set unchanged. The UI check that rejects blank or duplicate names stays as it is, and the field still clears as soon as an add is accepted, without waiting for the write.

Some call sites need renaming to match. The toggle row's colour parameter becomes `accent` instead of `accentOn`. `requestLocationPermissionForWifi` takes `launcher`, `state`, `language` and `resumeAfterGrant` instead of the old names. I need to confirm those signatures match wherever they are declared. Logging for the bypass toggle moves to `ConnectionLog.step("SETTINGS", ...)`, with the enabled value written into the message text. The ordering stays the same: the write happens first, then the log. `isConnected` is still a plain captured value and a `remember` key, so the reconnect toast keeps its behaviour.

Edge cases to keep in mind. Turning on Wi‑Fi auto-connect without location permission must still go to the permission request and not write anything. No handler flips a local flag, so a switch only moves when the `State` it reads changes. The bypass toast depends on `isConnected` being a key, so the lambda is rebuilt when the connection state changes.

Tests should check a few things. Each toggle writes the value the service reads, and the kill switch in particular must land under "kill_switch". Adding and removing trusted SSIDs changes only the named entry in the stored set, and repeated or missing names leave it as it was. Enabling Wi‑Fi auto-connect without permission calls the permission path and stores nothing.